In RequestBridge, postRequest and getRequest send their calls with the wrong HTTP method: postRequest issues a GET and getRequest issues a POST. Callers asking for a POST receive a GET, and the reverse. That breaks endpoints which expect a specific method, so each call must use the method it names.

Today postRequest builds its request with HttpRequest.get(feature, action), and getRequest builds it with HttpRequest.post(feature, action). After that, both go through the same chain: setParams(params), then setModelKey, which is set from callback.getDataKey() or to null when there is no callback. Apart from the hashSeed and logMetric calls, the only thing separating the two methods is which factory they call, and that is exactly the part that is swapped. The fix is to exchange the two factory calls. I should not try to infer the method some other way, and I should not merge the two methods. The calls to hashSeed and logMetric have unclear purpose, and I leave them alone.

Params may be serialized differently for GET (probably into the query) and for POST (probably into the body). Callers that have come to depend on the swapped behaviour need a look. A test should check that each bridge method produces a request whose method matches its name, and that params and the model key still pass through, including when callback is null.